In the binding classes' executeBindings, the local snapshot of the dirty bits is named mDirtyFlags, the same as the field it copies. That makes reads of the flags hard to tell apart from field access. The local should get a distinct name so the code reads clearly.

In executeBindings, a synchronized block copies this.mDirtyFlags into a final local that is also called mDirtyFlags, then clears the field to 0L. Outside the block, the check that decides whether to attach mCallback395 to mboundView1 reads the unqualified name. That name resolves to the local snapshot, not the field, but a reader has to notice the shadowing to see this. The field has already been zeroed, so confusing the two would make the 0x2 check look like it never fires. Renaming the local to dirtyFlags removes the ambiguity.

Keeping this.mDirtyFlags on the field side and renaming only the local leaves behaviour unchanged. The snapshot-then-clear order stays the same, and so does the mask test against 0x2L. I apply the same rename in the sibling dialog bindings so they all match. In some of those, the local is declared inside the synchronized block and never used. There is nothing in the logic to test. Compiling and checking that the click listener still attaches on a full rebind is enough.